The DataModule factories in com.zenrerio.di.module depend on a provider interface and a null-check helper from packages that don't match the rest of the dependency-injection setup. The main file is DataModule_ProvidesStraplineManagerFactory, which uses Provider2 and NullChecks. The imports are also inconsistent: inject vs providers, and preconditions vs checks. These factories should use Dagger's own provider type and precondition helper, so that they line up with what the Dagger-based component expects and compile against one consistent library.

Right now DataModule_ProvidesStraplineManagerFactory implements Provider2<StraplineManager>. It holds a Provider2<StraplineRepository>, and its constructor and static create take one too. In providesStraplineManager it calls instance.providesStraplineManager(repository), runs NullChecks.checkNotNull on the result, and returns it unchanged. The sibling factories for JobManager and the various SharedPreferences instances do the same thing, but they import Provider2 and NullChecks from differently named packages. The underlying need is to put every factory onto dagger.internal.Provider and dagger.internal.Preconditions, so the whole module uses one set of Dagger types instead of ad-hoc wrappers.

I'm keeping this to a type and import swap. The behaviour should stay the same: the module method is still called, the result still goes through checkNotNull, and the same object comes back. I could wrap the old names in aliases instead, but the point is to drop them, so I'll use Dagger's types directly. This factory keeps its generic parameters, StraplineManager and StraplineRepository. Some sibling factories use the raw Provider type, which I'm leaving alone here. Anything that builds these factories, probably the generated component, has to pass dagger.internal.Provider instances, and that still needs a look. A test should confirm that providesStraplineManager returns exactly the module's instance and still rejects a null result.